When scrolling the video list quickly, a row sometimes ends up with the wrong video loaded: the stream set up for an earlier item lands in a recycled view that now shows a different item. Tapping a row while it is being removed or repositioned can also crash the list. Each row should always play its own video, and taps on rows that are in transition should do nothing.

Binding a row starts a coroutine on Dispatchers.IO. It either reads the cached link from videoLinks or fetches one with getVideoLink, then switches to Main to call holder.videoplayer.setUp. The coroutine holds the holder, but RecyclerView can rebind that holder to another item before the fetch returns. The late setUp then overwrites the player with the old item's URL. I'll tag itemView with item.id when binding and check on Main that the tag still matches before calling setUp. The result still goes into videoLinks in every case, so the work isn't wasted. Cancelling the job on rebind would also work, but that means storing a Job per holder, and the tag check is the smaller change.

The click listener indexes visibleVideoList with adapterPosition. That is NO_POSITION (-1) during removal or layout, so it throws. I'll return early in that case. A test should rebind a holder while a slow fetch is still pending and confirm the player gets the newer item's URL. It should also click a holder that has NO_POSITION and check that nothing crashes.